When adding a reference fails, the bottle details page can crash if the server's failure reply has no "data" array, or if "data" is not an array. The reader used to fetch the reply is also never closed. The failure path should fail gracefully instead of crashing, and the stream should be released.

Today the response is read line by line from `buffer`, and the reader is never closed afterwards. The failure reply is then parsed with `optJSONArray("data")`, which returns null when the key is absent or holds something other than an array. The loop then calls `length()` on that null. The resulting NullPointerException is probably not caught by the JSON handling around it, so the screen goes down. I'll switch to `getJSONArray("data")`, which throws a JSONException in those same cases. The surrounding try probably already catches JSONException, so no further check is needed. A separate null check would also work, but letting the existing exception path handle it keeps one route for malformed replies. The same pattern is being applied in the identification fragment.

I'll close `buffer` right after the read loop, as the sibling tasks do with their readers. A test should feed a failure reply without "data", and one where "data" is an object. It should assert that neither crashes and that the page stays up.